The private helper in IndiaRoposo_ExpandImageView that computes the reveal extent is spelled "genarateValueAnimation". The misspelling makes the code harder to search and read. It should be spelled correctly, with the expand animation behaving exactly as it does now.

Today startExpandAuto builds its ValueAnimator from 0 up to whatever genarateValueAnimation(typeExpand) returns. That helper returns height for TOP_TO_BOT and BOT_TO_TOP, and per its comment the width for the other directions. The only problem is the misspelled name. Because the method is private, the rename stays inside this class: the declaration plus every call site. The call in startExpandAuto is the one I know of, and I still need to search the rest of the class for any other caller before calling it done.

I am not touching the method body, its parameter or its return logic, so the animation range stays the same. A good alternative name would be something like revealExtent, but I'm keeping the "ValueAnimation" wording and only fixing the spelling. That keeps the change purely cosmetic. No new test is needed; it is enough that the class compiles and an existing expand still animates over the full height or width.